In DoctorClinicActivity, the method that shows the hospital booking payment agreement is called `popupWindow`, but it builds an AlertDialog and has nothing to do with a PopupWindow. The name misleads readers. Rename it so it says what it does, without changing behaviour.

`popupWindow()` is the last call in `onCreate`, after `setupView`, `setupReactive` and `setupDialog`. When `doctor.isshowhint == 1`, it builds an AlertDialog titled "医院预约支付协议" with `doctor.showhinttext` as the message. Accepting only dismisses the dialog. Refusing finishes the activity. Android has its own PopupWindow class, so the current name suggests a different widget and hides the method's purpose. `showAgreementDialog` describes the behaviour directly.

This is a plain rename. The body and the call order stay as they are, so the dialog still sits over the finished form. The KDoc on `onCreate` names the method, so that text needs the same update. The method is private, so there should be no callers outside this class, though I'll search the project for stray references. A test only needs to confirm that the dialog still appears on first launch when `isshowhint` is 1 and does not appear otherwise.